Several names in the TV game launcher code are misspelled or misleading, which makes the code hard to read and search. Examples include a database helper for the NoPlayedGame table spelled "Form" instead of "From", the SWF cache path constant spelled "CHACE", a metadata helper called "getMetaMeta", and a local file variable named after a "novice" flag when it actually refers to the downloaded update APK. These names should be corrected across the project so that they say what they do. Runtime behaviour must stay exactly the same: channel badge selection, the played-game table rebuild, update checks and cache clearing.

In BackActivity the VIP badge branch calls Utils.getMetaMeta(this, this) up to four times and compares the result with channel strings such as "dangbei_app", "shafa_app", "qipo_app" and "aijia_app" to pick a drawable. The name explains nothing, and passing the activity twice is odd. Further down, the NoPlayedGame table is rebuilt through DbHelp.deleteDataFormNoPlayedGame followed by an insert-select. On startup the code builds a File from Utils.WSM_PATH in a variable called noviceFlagFile, checks it together with downloadApkFlag and Utils.updateBool to decide whether a downloaded update is pending, and clears the cache directory from Utils.SWF_CHACE. None of this is broken at runtime. The problem is only the names.

I'm treating this as a pure rename with no logic changes. The metadata helper becomes Utils.readMetaDataFromApplication and takes just the context, since the second argument adds nothing. The DbHelp method becomes deleteDataFromNoPlayedGame. The constant becomes Utils.SWF_CACHE. I'm dropping the noviceFile string and naming the File apkFile directly, because the path is probably the downloaded APK, given that it is checked alongside downloadApkFlag. I could cache the metadata value in a local instead of calling it four times. I'm leaving the if/else chain as it is so this stays a rename only. The conditions, the order of the branches and the drawables stay exactly the same.

Because the renames cross files, every definition and call site has to move together. In Utils that means the helper and the constant. In DbHelp that means the delete method; the local in getNoPlayedGameList also moves to camelCase and uses the imported NoPlayedGame class instead of the fully qualified name. While I'm fixing spellings I'm also correcting the similar ones nearby: formXDelta in UpdateDialog.slideImage, checkinstallornotadobeflashapk, and update_array in VersionCheckCallback. Each remaining caller still needs a search, because any reference left behind will fail to compile.

The compiler is the main guard here. A clean build confirms that no old name survives. Beyond that, a check should show that each channel value still maps to the same badge drawable, with the fallback still vipicon_renrenmi. It should also show that the NoPlayedGame table is still cleared and refilled with games that have not been played, and that the pending-update and cache-clearing paths behave the same when the APK file is present or absent.